On the discount-pay list, when loading a page fails, either because the server returns a non-"0" error code or because the request throws, the list's "load more" footer stays stuck in its loading state. A later scroll may also skip a page. Failed loads should leave the footer usable and the page position correct.

Right now the worker thread runs the request. On error "0" it sends message 0, and on any other code it stores errorMsg and sends -1. When an HttpApiException is thrown, it only prints the stack trace and sends nothing, so the handler never hears about the failure. The handler hides the loading either way and only acts further on what == 0, calling initData. A failed load-more therefore never calls refreshlistview.onFooterComplete(), and pageIndex stays at the page that failed. I take that page to have been advanced before the request, so the next attempt skips it.

I'll send -1 from the catch block too, so both failure paths go through the handler. In the handler's non-zero branch I'll step pageIndex back, but only when it is above 1, so a failed first load never goes below the first page. Then I'll complete the footer. A test should force an error response and an exception on page 2 and check that the footer is reset and that pageIndex goes back to 1.